The students tab shows the list of students but gives the coach no way to add a new one from there. We want a 新增学员 button at the top of the tab. Tapping it should open a sheet where the coach enters the student's details, a contact, notes and the starting lesson package, then creates the student. Success should close the sheet; a failure should show its message in the sheet. Dismissing the sheet should return to the list unchanged. This matters because enrolling a student is a routine task and today it cannot be done from the tab where students are managed.

Today StudentsTab looks up the list view model and remembers a set of states through the usual rememberedValue / updateRememberedValue pattern. It then builds StudentsScreen with them and calls f with zero InsetPadding directly on the composer. Nothing else is composed, so there is no entry point for creating a student. The create form's draft record is being widened at the same time to cover the student, contact, notes and starting-package fields. The sheet content is its own composable that takes the view model and a visibility state, so the tab only has to host it.

I'll remember one more mutable state, initially Boolean.FALSE, for whether the sheet is open. I'll add it after the existing remembered slots so their order stays the same. The tab content becomes a filling vertical layout: the text button in AppColors.brand sets the state to true, and StudentsScreen is composed below it with the same arguments as now. Because that call moves into a lambda, I'll first pull the casted noSelection into a local, selection. When the state is true, I'll call SheetHost.sheet with a dismiss callback that sets it back to false. The sheet content receives the view model and the same state, so it can close itself after a successful create. I'm keeping the button in the tab rather than adding another parameter to StudentsScreen's already long constructor. A sheet also keeps the list in place instead of needing navigation. I should check that the state object I hold can be passed where the sheet expects its mutable state type.

Edge cases: the visibility state must survive recomposition, and the sheet must not be composed while it is closed. Swipe dismissal and success must both leave it false. Tests should cover that the button opens the sheet, dismissal closes it, success closes it, and that the list still renders with its usual states beneath the button.